The accessor that returns the signed-in user on the app delegate has an unclear name with a numeric suffix. It does not pair with its setter, `setUser`, and it does not say what it returns. Every screen that reads or edits the user has to use it, including register, login, fields and profile. That makes the code harder to read and easy to misuse. Give the accessor a name that plainly says it returns the current user, and use it everywhere. Registration, login, logout and profile display must behave exactly as they do now.

In the registration screen, every access to the user goes through `appDelegate.getUser_2()`. It seeds the four text inputs tagged 1 to 4 with name, last name, email and password. The `afterTextChanged` listener writes edits back with the matching setters. At bind time the fields are refilled when a value is non-null. `userSet` replaces the stored password with its `md5` and writes email and password into shared preferences under `kSecAttrService` and `kSecValueData`. `register` passes the same object to `validationMethods.validateUser` and then to `SetUser.set`. Nothing is wrong with this behaviour. The problem is only the name: `getUser_2` says nothing about which user it returns, and it sits beside a setter called `setUser`.

I want one accessor with a descriptive name that reads as "the user currently held by the delegate". I also want every caller moved to it. I could add the new name as an alias and leave `getUser_2` in place, perhaps deprecated. That leaves two ways to reach the same object, and the old one would keep showing up in new code. A clean rename of the getter itself is simpler, and the compiler then flags every call site I miss.

I considered caching the user in a field of this activity to cut the repeated delegate calls. I don't want that. The login screen calls `setUser(new User())`, which replaces the object, so a cached reference could go stale. The text watchers would then write into an object that the validation and `SetUser.set` no longer see. Calling the accessor each time, as the code does now, keeps every read and write on whatever object the delegate currently holds. The rename keeps that property exactly.

On edge cases, this screen assumes the accessor returns non-null and dereferences it directly. The login flow sets a fresh `User` before the user can reach registration, and I am not adding or removing any null checks. The profile screen's guard on `getUserId()` stays as it is. So does the `getCurrentUser() != null` branch in the fields screen's refresh. Logout in the fields screen clears the password and user id on the object but leaves the object in place. Its comments mention the accessor by name, so those doc comments need the new name too, or they will mislead.

Beyond this file, the delegate's getter itself has to be renamed. The login, fields and profile controllers need the same substitution. Probably other classes such as the network helpers or logging code call it too, so I still need a project-wide search for `getUser_2`, including comments and strings. The setter stays `setUser`. The pair `setUser`/`getCurrentUser` is not perfectly symmetric, but it is far clearer than the current one. Renaming the setter as well would widen the change with no benefit to readers.

A test should pin down three things. First, after `setUser` with a given instance, the new accessor returns that same instance. Second, typing into the registration fields updates that instance's name, last name, email and password. Third, `userSet` hashes the password once and stores the hashed value and the email under the same preference keys as before. A login round trip should still fill the email field from the `kSecAttrService` preference. The build failing on any leftover `getUser_2` reference is the main safeguard for the rename itself.